The audio processing library has renamed its loader class from KSAudioLibraryLoader to AudioLibraryLoader. The editor SDK still refers to the old name, so it no longer compiles against the updated library. EditorSdk2Utils needs to use the new name so native audio loading keeps working.

Today EditorSdk2Utils imports com.kwai.ksaudioprocesslib.KSAudioLibraryLoader. During library setup it calls KSAudioLibraryLoader.loadWithVersionCheck("", …), passing an anonymous KSAudioLibraryLoader.LibraryLoader. That callback loads "ksaudioprocesslib" through EditorSDKSoLoader.loadLibrary, right after EditorSDKSoLoader.loadLibrary("") has run. The audio library now exposes the class as AudioLibraryLoader, so the old import and both references break. I only change the import and the two type references. The loadWithVersionCheck call shape and the loadLibrary override stay as they are, on the assumption that only the class name changed and the nested LibraryLoader interface and method signature are the same. I should confirm that in the library.

I could add a compatibility alias in the audio library, but that just spreads the old name further. Updating the caller is cleaner. I still need to search the project for any other use of KSAudioLibraryLoader, such as ProGuard/keep rules or other modules, and update them too. A useful check is that SDK initialization still loads "ksaudioprocesslib" through EditorSDKSoLoader and that the version check runs without error.